The shelf SDK no longer builds against the current account, app-info, database and photo APIs. The shared helper that builds HTTP request headers and photo upload metadata, and several of its callers, still reach these through accessors that no longer resolve. Every request and every OSS photo upload depends on this helper, so nothing that talks to the server compiles. The goal is to bring the helper and its callers in line with the current APIs. The header names and values, the rule that project and role are sent only when logged in, and the photo metadata fields must not change.

`getHeaders()` currently takes the session from `LoginManager.instance` and reads `token`, `currentProject` and `currentRole` as properties. It reads device and app details such as `appId`, `deviceModel`, `versionCode`, `versionName`, `packageName`, `networkType` and `userAgent` as properties on `AppInfo`. `getPhotoParams()` reaches the DAOs through `BashoDatabase.instance.questionAnswerDao` and `questionDao`, and reads the image file as `photo.path`. The account layer is now `UserController`, reached through `getInstance()`, and it exposes explicit getters. `AppInfo`, `BashoDatabase` and `IDTPhoto` likewise expose getter or accessor functions now. None of these property-style references resolve any more, so the fix is a mechanical move to the current call forms.

I could put a thin `LoginManager` shim or Kotlin extension properties in front of the new types so this file stays as it is. I would rather not. That leaves two names for one session object, and callers such as `UrlUtils` and `ApiObserver` are moving to `UserController` in the same sweep anyway. Calling the current API directly everywhere is simpler and leaves nothing stale. `OssUploader2` still calls `HttpHeaders.imageBody` and `imageHeader`, which are not this object's function names. It should point at `getPhotoParams` and `getHeaders`, so the upload callback body keeps the same two maps.

The behaviour has to stay exactly as it is. The device and app headers are always put into the `LinkedHashMap` in the same order. `Idt-Token` is added only when the token is non-empty, and the project and role codes are added only when each is non-null. One thing needs a look: if `getToken()` can return null, `isNotEmpty()` would throw where the old property presumably could not. `UrlUtils` used `token2` and now uses `getToken()`, so it is probably worth confirming that the two were meant to be the same token.

In `getPhotoParams()`, the answer and scene lookups keep their arguments. Only the way the DAO is obtained changes. The bounds-only decode goes through `getPath().absolutePath`. When the file cannot be decoded, width and height stay -1, and when it is missing, `length()` gives 0. None of that depends on the accessor style, but I want to keep it intact.

A test should build the headers with no token and check that only the device and app keys appear. It should then build them with a token plus a project and role, and check that `Idt-Token` and both codes appear, with the values taken from `UserController`. A second case should give a token but leave the project null and check that only the project code is omitted. For photos, a test should pass an `IDTPhoto` whose path does not exist and assert width -1, height -1 and size 0. A real small image should give its true dimensions and byte length.